When the servlet that monitors virtual nodes fails to write the road map XML to the temp folder, it prints the error and then carries on with whatever retnXML held before. Clients get stale or empty output that looks like success. A failed build should end the request with a server error status so callers can tell it went wrong.

Right now the servlet builds a RoadMapFactory from the drawout's road map and calls WriteXML.BuildXMLDoc, which also writes "roadmap_virtualnode.xml" into the temp directory. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the rest of the method, and retnXML still holds its previous value. That is probably an empty or earlier result, and it gets sent back as if the call had worked. The comment above the call describes exactly that behaviour.

I'll have each catch set HttpServletResponse.SC_INTERNAL_SERVER_ERROR and return at once, so nothing after the block writes a body. I'll keep the stack trace for diagnosis and update the comment to match. Rethrowing as a ServletException would also work, but an explicit status with an early return is simpler and keeps the container's error page out of it. I should check that nothing has been written to the response before this block, because the status must be set before the response is committed. A test should force BuildXMLDoc to throw, for example with an unwritable temp dir, and check for a 500 status and no XML body.